When a signed-in user presses OK on the dialog from a trip in the list, a progress dialog appears but the trips screen does not refresh, so the user keeps seeing stale trips. The trips home should rebuild and show the changed trips.

Today the OK handler in TripHolder checks the signed-in FendeliaUserContext. If the user has a non-empty id or auth id, it calls progressDialog.show(). Otherwise OK just closes the dialog. Nothing in this handler reloads the list, so the screen probably stays stuck behind the progress dialog with old data. I could try to patch the adapter's data in place or start a separate fetch from the holder. But the trips home already loads its trips when it is built, so recreating the hosting activity reuses that path and reads the changed trips.

The local variable named context shadows the holder's own context field, so I have to reach the field as TripHolder.this.context and cast it to Activity. That cast assumes the holder always lives inside an Activity, which still needs checking wherever the adapter is created. The condition on id or auth id stays as it is. A test should confirm that OK with a signed-in id or auth id recreates the activity, and that OK without either only closes the dialog.